The view-binding classes for several layouts, including the admin home page binding, look up their child views through `R.ViewId.*` and `com.contentamoeba.connect.R.Id.*`. Android's generated resource classes expose view ids under the lowercase nested class `id`, so these references do not resolve and the project does not build. The bindings need to point at the real resource id fields, from whichever R class each one already uses, so the project compiles and each `bind` call finds the views that are actually present in the inflated layout.

The `bind` method of `ActivityAdminHomePageBinding` runs a chain of lookups inside a labeled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking skips the constructor and falls through to the exception, which reports the id of the missing view. The lookup logic is fine. The problem is the id references. Most use `R.ViewId.<name>`, and a handful, namely `imgContent`, `rlTwo`, `tvBatch`, `tvChat` and `tvInstName`, use `com.contentamoeba.connect.R.Id.<name>`. Android's generated R classes put view ids in the nested class `id`, lowercase. As far as I know there is no `ViewId` or `Id` nested class, so these expressions do not compile.

The fix is a rename of the nested-class segment and nothing more. `R.ViewId.x` becomes `R.id.x` and `com.contentamoeba.connect.R.Id.x` becomes `com.contentamoeba.connect.R.id.x`. The comment in this method makes a point I need to respect: some ids come from a different R class than the rest, and both must resolve to the ids used in the inflated layout. So I keep each reference on the R class it already names. I will not collapse everything onto the local `R` or onto the fully qualified one, even though that would look tidier. Moving a view to the other R class would change which id gets searched. If the two classes hold different values for the same name, the lookup would return null and `bind` would throw at runtime, which is worse than a build error.

The same mistake shows up in other binding classes. `ActivityHomepageBinding` has `btChat` and `tvAskDoubt` on the qualified R and the rest on local R. `MineChatLayoutBinding`, `ActivityPublicPaymentBinding`, `AdapterPracticeSubtopicBinding` and `AdapterQuizBatchTimimgBinding` are affected too, and other files probably also need a look. Any leftover `ViewId` or `Id` reference keeps the build broken, so I will search the whole project for both spellings rather than rely on the files I already know about. In each one I keep the same rule: rename the segment and leave the choice of R class alone.

There are a few edge cases. The lookup order, the null checks, the typed local variables and the `break missingId` flow all stay as they are. The exception keeps reporting the first absent view in the same order. The one thing I cannot settle from this file alone is whether every name exists as a field of the `id` class in the R it is paired with. For example, `tvChat` and `tvInstName` appear under the qualified R in more than one binding. The compiler will flag any name that is missing, so a clean build is the first check.

I am not adding helpers, constants or any shared abstraction. These classes are all written in the same one-lookup-per-view pattern, and keeping the change to the reference text keeps it easy to review and avoids touching behavior.

For tests, a compile of the module pins down that every reference resolves. After that I would like an instrumented check that inflates each affected layout and calls its binding's `bind` without an exception. That confirms the ids from both R classes actually match views in the layout. It would be worth asserting a few mixed cases by name, such as `imgContent` and `rlTwo` here and `btChat` in the homepage binding, since those are the ones where choosing the wrong R class would fail only at runtime.